The WxPayView model interface uses method names, loadWxPayData and payWithWx, that don't match the names the rest of the codebase expects. WeChat pay callers and implementations can't line up with the interface, so they need consistent names. The signatures and behaviour stay the same.

WxPayView extends ModelHost and declares three calls. Each takes a LifecycleOwner and a SendBase, plus an ApiCallback for WXPayData, String or OrderInfo. Two of them, loadWxPayData and payWithWx, follow a naming scheme that clashes with the names used elsewhere. The third, getOrderInfo, already uses the get prefix. This looks like one piece of a wider renaming across many model and view interfaces. AgreementView, CampView, LiveTeacherView, HomeCourseView and WxPayResultView get the same treatment. I'll rename the two methods to getWxPayData and getPayResult. That keeps all three on the get prefix. I won't add aliases or default methods, since a rename is cleaner than carrying old names.

Parameter order and the callback generic types stay exactly as they are, and getOrderInfo is untouched. Because this is a rename in an interface, every implementing class and every caller of the old names has to be updated in the same change, or compilation fails. I still need to find all of them in the project. There is no new behaviour to test. A successful compile, plus the existing pay flow still delivering WXPayData and the String result, is the check that matters.